When a screen-share switch request in McsScreenCaster fails, the failure is silently swallowed because the exception callback is empty. It should leave a warning in the logs with the requested sharing state and the error details, so failed switches can be diagnosed from field logs.

Right now the switchScreenShare call in McsScreenCaster hands a callback to the service whose onException override has an empty body. So when the server rejects or the call errors out, nothing records it. The code and reason are dropped, the throwable is dropped, and the intended `sharing` value is lost too. The project already has a DDLog utility in the same utils package as DDCallback and RequestCallback. Using it keeps the output consistent with the rest of the SDK, so I'll import it and emit a warning-level entry there. Warn fits better than error because the caller probably recovers, or the user simply retries.

The entry should carry a "McsScreenCaster" tag, a short message, the `sharing` flag, and the code and reason strings. I'm leaving the throwable out. DDLog.w appears to take varargs, which I should confirm, and the code and reason describe the failure well enough for this use. The change adds no new behaviour for callers. The success path stays as it is, and no outer callback is notified on failure. If I write a test, it only needs to check that a failing switch produces one warning containing the code and reason.